The list screens use a local refresh type, RefreshContainer, in their onRefresh and onLoadmore overrides instead of the pull-to-refresh library's own RefreshLayout interface. MyServiceFriendActivity should use the library type like the other screens, so its callbacks match the ListActivity base and it compiles against the real library.

MyServiceFriendActivity overrides onRefresh and onLoadmore from ListActivity, and both take a RefreshContainer imported from the unnamed package. Sibling screens such as MyFriendOfFriendCircleActivity, RankingRecommendFragment, RankingServiceFragment and AccountDetailsActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. The base class callbacks probably change to take that interface too. If so, this activity's @Override methods would no longer match and would fail to compile. I could bridge with an adapter or keep the local type around, but that leaves two names for one concept. Swapping the import and the two parameter types is the smallest fix.

The method bodies stay as they are. onRefresh still calls super, then setEnableLoadMore(false). onLoadmore still calls super and checks loadingMore before computing the offset. Whether ListActivity's signatures and any other subclasses are updated the same way still needs checking. A test should pin down that a refresh turns load-more off and that load-more runs only when loadingMore is false.